The view binding classes look up their TextView through R.ViewIds.tv_text. The generated R class exposes view ids as R.id, so that reference is probably wrong, and the bindings fail to compile or resolve. Every binding should reference the standard R.id.tv_text, and the header comments should name the same id.

The bind method assigns the missing-view id inside a labeled block. It then calls ViewBindings.findChildViewById on the root with that id and breaks to the throw when the lookup returns null. The id comes from R.ViewIds.tv_text. Android's R class puts view ids in the nested class id, so ViewIds is probably not a real member. Nothing that reads it can compile against the com.evvezo.forum R. The fix is to point at R.id.tv_text. I could add some alias class, but that would only hide the wrong name. The control flow of the labeled block and the throw that reuses id stay exactly as they are.

The same wrong reference appears in many sibling binding classes, both in the bind body and in the header comment. I need to change all of them together, and a project-wide search should confirm that no R.ViewIds remains. A test should build the module. It should also check that bind succeeds on a tree containing tv_text and throws naming tv_text when that child is absent.